The speed unit dialog is out of step with the rest of the app. The km/miles choice it makes should be saved where the other settings screens and the speed and distance display read the unit. It should also reach the running service at once, so readings switch units without a restart. Reopening the dialog should show the unit that is actually stored.

Today Dialog_Unit reloads the unit into MyService.speedUnit when it opens, then checks unit_km for 0 and unit_miles for anything else. On a change it writes 0 or 1 back to that field and to storage through UnitSettings. The service and the unit tables now index by MyService.speedUnitIndex, so the dialog has to write that field. Whatever it keeps in the old one probably no longer drives any conversion. The unit must also be persisted as the "speed_unit" value in "widget_pref", which Dispatcher reads. I will route reads and writes through a small UnitSettings helper that delegates to Dispatcher, rather than inline SharedPreferences edits as the radio handler for Setting_Unit does. That way the dialog and Setting_Gps share one definition of where the unit lives. The activity base also moves to androidx's AppCompatActivity, in line with the other screens.

The existing edge behaviour stays as it is. Any stored value other than 0 shows as miles, and an unmatched radio id saves nothing but still closes the dialog. Setting_Gps needs the same import. Any other code still using speedUnit or the old support classes will need a look. A test should pin down four things. Choosing miles leaves 1 in both the preference and speedUnitIndex. Choosing km leaves 0 in both. Reopening the dialog checks the stored unit. A stored value of 2 still checks miles.